When a user saves the payment QR code from the QR pay dialog, a "saved" success message appears even when the image never reached the gallery. This happens when the source file is missing, when the MediaStore entry cannot be created on Android 10 and later, or when an exception is thrown during the copy. The user then goes looking for an image that is not there. The success message should appear only when the copy into the gallery actually worked. Otherwise the dialog should stay silent, as it already does for other failures.

Right now `saveImageToGallery` returns void and reports nothing. It returns early if the source file doesn't exist. On Q and above it inserts into MediaStore and writes only if the insert gives back a URI, and if not it does nothing more. Any exception is caught and printed. `saveQrCode` then calls `scanMediaFile(path)` no matter what happened. The scan completion calls `onMediaScanned`, which posts `showSaveSuccess()` to the main thread. The comment there even says it runs whether or not the copy succeeded. So a failed copy still ends in a success toast, because the scan of the cache file completes anyway.

I'll make `saveImageToGallery` return a boolean. It returns false for a missing source, for a null URI from the MediaStore insert, and in the catch block. It returns true after either branch finishes. `saveQrCode` returns early on false, so no scan starts and no success message appears. That matches the existing silent behaviour when there is no bitmap or the file write fails. I considered moving the success message into `saveImageToGallery` itself, but success is tied to scan completion for a reason, and gating the scan start is the smallest change that keeps that flow. The comments in `saveQrCode` and `onMediaScanned` need updating to describe the new behaviour. `saveImageToGallery` is public, so other callers probably exist and still need a look, although ignoring the return value still compiles.

A test should cover each failure case: a missing file, a null URI from the insert, and an exception during the copy. In each, `scanMediaFile` must not run and `showSaveSuccess` must never fire. A good copy on both the Q-and-above path and the legacy path should still trigger the scan and exactly one success message.